The zone setup step in the start flow no longer builds. The rest of the flow now passes the server repository into the zone view model, and the zone screen expects its state to name each chosen zone after the mode it serves (table, pub, queue), with flags saying whether pub and queue are allowed. The view model still uses the old server connector interface and the old origin, destination and stopover names. Bring it in line so the zone step builds again and picks, clears and saves zones exactly as before.

Today ZoneViewModel2 takes a ServerConnectorInterface. Its state holds origin, destination and stopover, plus requireOrigin and requireDestination. saveZones already maps these onto the settings: origin goes to tableModeZone, destination to pubModeZone, and stopover to queueModeZone. During load, a "TOTAL" lookup through sendLookup counts as required when it returns something. Only a JsonDataException counts as "not required". The load also reads settings.neptisVersion!! and compares it against Version.CURRENT.

The surrounding code has moved on. StartComponentImpl now holds a ServerRepository, and ZoneChildComponent builds ZoneViewModel2 with ServerRepository. The zone state is now keyed by mode. So the constructor parameter type has to change, and every state copy has to use the mode names. The "TOTAL" lookup becomes findPaymentMethod on the repository, and the version constant is now spelled Version.current. I want to confirm that findPaymentMethod still returns null for "nothing found" and still throws JsonDataException in the same case. If it does, the try/catch keeps its meaning.

I rename the state fields instead of translating names at the component boundary. saveZones was already translating origin to table, destination to pub and stopover to queue. Naming the fields after the modes removes that mental hop. I keep setOrigin, setDestination, setStopover and the three clear functions under their current names, because ZoneChildComponent calls them by those names from selectTableZone, clearPubZone and the rest. Renaming them too would mean touching that component for no gain.

The positional order of the initial state carries over: tableZone takes origin's slot, isPubZoneEnabled takes requireOrigin's, and isQueueZoneEnabled takes requireDestination's. The rest of the load, which writes the zones and the two flags into the state, has to move to the new names as well. I need to check there which of requireTotal and requireVersion feeds which flag. The behaviour of load otherwise stays as it is.

A test should pin down four things. First, saveZones writes tableZone, pubZone and queueZone uids to tableModeZone, pubModeZone and queueModeZone respectively. Second, each set and clear function touches only its own field. Third, the initial state is empty with both flags false. Fourth, a JsonDataException from findPaymentMethod leaves the corresponding flag false.